On the place screen, the partner products list shows duplicates once the user starts paging. The first five products appear when the screen opens. When the first full page loads, it is added after them, so those same products appear twice and the count is wrong.

The first page should replace the initial preview, and later pages should be added after it.

Separately, the place view model no longer compiles against the current repository, route, paging-result, currency and UI-state APIs. It needs to build again without any change in behaviour.

Today the place view model makes two separate calls to the partner service's fetchItemsPage. At startup it requests page 1 with a size of 5 to fill the preview. Paging then requests page skip with DEFAULT_PAGE_SIZE. Each successful page goes through appendProducts, which always does galdaLin += result.items. That reassignment gives the state holder a new list, which is fine, but it also means nothing ever replaces the list. The first paginated request is page 1 again, so the products already on screen come back at the top of that page and get stacked on top of the preview. This probably also pushes itemsCount toward the 150 cap early, because endReached is driven by the list size.

My fix is to branch on galdaLinPaginationState.skip. When skip is 1, the result replaces the list. Otherwise the old list plus the new items is assigned. Either way the state holder still gets a new value.

I considered two alternatives. Deduplicating by product id would hide the overlap, but it would also hide real ordering changes from the server and cost a scan on every page. Starting pagination at page 2 would break because the page sizes differ: page 2 at DEFAULT_PAGE_SIZE does not begin right after the fifth item. Replacing on page 1 keeps the paging arithmetic honest.

There are edge cases. If page 1 comes back empty, the list becomes empty, and the existing empty-page rule should then mark the end. Whether the startup five-item fetch also routes through appendProducts still needs a look. If it does, skip must not be 1 at that point, or the preview would be handled the same way. The loading flag is still cleared after each success. When the list is empty the full loading state shows, and otherwise only the pagination spinner does.

The rest is catching up with APIs that moved around this class. The loading flag is now isLoadingGaldaLin. PagingResults is generic, so appendProducts takes PagingResults<PartnerProduct>. The route's identifier is id rather than routeId. fetchItemsPage takes count instead of limit, at both call sites. The currency dependency is now typed ItemLoader under the same parameter name, so I still need to check that whatever this file calls on priceCurrencyService exists on ItemLoader. The DI wiring that constructs PlaceViewModel probably has to supply the new type as well. The import ordering changes with it.

A test should pin down three things. The first paginated page must leave exactly that page's items, with no copies of the preview. A second page must append after the first. isLoadingGaldaLin must be true while an empty list loads and false after a success. A regression check that the total count does not double after the first page would catch this bug directly.